The Rewards tab has daily tasks for watching 5, 10 and 15 minutes of the feed, but feed playback never counts toward them, so they cannot be completed. Watch progress in the For You feed should feed those tasks. While touching the feed's player event listener, it should also move to the current analytics logging call and drop the volume/brightness dialog and feed-controller handling that is no longer used. The short-video star-like layer should take over from the old animate layer for the show-once animation. Users must be able to earn the watch-time rewards.

PlayerEventListener switches on id to decide what target is cast to and how each player event is handled. In the progress-handling branch, code 3012 casts the event to InfoProgressUpdate and passes position and duration to setProgress, with -1 for buffering. Nothing there reports watch time anywhere else, which is why the Rewards tab's 5/10/15-minute tasks never advance. The most direct place to report it is this same 3012 handler, since it already receives every progress tick with currentPosition. I plan to hand that position to the reward configuration from there, before the UI update, and leave setProgress untouched.

An alternative the code itself offers is the id 4 branch, where FeedController keeps lastPosition from the same 3012 event. I would rather not route rewards through that: FeedController is going away, and storing a position on a controller does not by itself accumulate anything. Keeping the reward hook next to the existing progress handling avoids a second listener for the same event. Since I pass a raw playback position rather than a duration, the reward code has to turn positions into elapsed watch time itself. I still need to look at how it treats seeks backward, jumps forward, a new episode restarting at zero and replays, so watch time is neither inflated nor lost.

The id 2 branch forwards events to VolumeBrightnessDialogLayer, and id 4 updates FeedController. Both go, together with their imports, and the class doc is rewritten to list only 0, 1 and 3 plus the fallback. One consequence is easy to miss: any id not matched now falls into else, which casts target to app.shortvideo.StarLikeLayer. A caller that still registers with 2 or 4 would therefore throw ClassCastException rather than silently do nothing, so every construction of PlayerEventListener with those ids has to be found and removed. The method doc also changes: id 2 was the only branch that tolerated a null event, so now every branch requires a non-null one.

The fallback branch currently works with ShortVideoAnimateLayer and its static enabled flag. I am retargeting it to StarLikeLayer in app.shortvideo, which needs an animateShow(Boolean) method and a companion enabled flag. The logic stays as it is: on 2004 the show animation runs only if enabled is set and the flag is then cleared, so it plays at most once per enabling, and on 20003 animateShow(false) still runs only while enabled is set.

Analytics moves from logEvent2 to logEvent. Other call sites are being renamed in the same way, with parameters such as value, dramaId, vid and extra, so the two vod_error calls here must be checked to confirm that their positional arguments still land in the intended slots, especially the four-argument call that ends with "for_you". The import changes to analytics2.AnalyticsLogger.logEvent.

A test should send a 3012 InfoProgressUpdate through the progress branch and check that the reward configuration receives that currentPosition and that setProgress still gets position, duration and -1. In the else branch, a 2004 with enabled set should animate once and clear the flag, a second 2004 should not animate, and a 20003 with enabled set should call animateShow(false). A 2009 should log vod_error with the device id and the h265 flag. It is also worth asserting that a null event throws in every branch.